The live overview page reports its markets to the supporting-odds filter without saying that they belong to live betting. Supporting-odds handling should know it is dealing with live markets, so that live markets are not treated like prematch ones when support is decided.

Today OverviewPage collects the markets from its events, and for a null event list it collects an empty list. It then calls SupportingOddsFilter.updateMarketSupport(markets) with nothing else. The filter therefore cannot tell which kind of ticket the markets belong to. I am changing the filter, probably in another file, so that updateMarketSupport also takes a second argument and a ticket kind. This page has no value for the second argument, so it passes null, and it passes TicketKind.LIVE because every market here is live. The call site still fetches the filter from Koin, as it does now.

Other callers have to change with it. FilteredPage now calls disableSupportingOdds as a function with the list as its argument, not as an extension on the list. LiveSportData.liveEvents becomes a MutableList, probably so the filter can change it in place. I still need to check how the filter handles the null second argument. A test should check that the overview forwards LIVE, including the empty list sent when the event list is null.